The sign-up step listener for the first-time new-user screen is hard to read and no longer matches the activity and dialog it drives. It calls helpers with vague or unclear names, such as a bare `j(true)` on the back callback, and it refers to the stored photo value as an "original photo" when it is really the crop URI string. It also does not reach the activity in its `app.telvidex.hi` package. Please bring this listener in line with the clearer names used elsewhere. The STEP1 to STEP3 flow and the result it returns must not change.

Today the listener moves through three steps. From STEP1 it sets STEP2. On API 33 and later it calls `j(true)` on whatever `getBackCallback` returns, then calls `showStep`. At STEP2 it opens `EditActivity.ActionDialog` with a `FirstTimeCallback` of type 0 when there is no photo file or `getOriginalPhoto` is empty. Otherwise it advances to STEP3. At STEP3 it builds an intent with the extras "n", "ph", "o", "md5" and "b" and sets result -1, which is RESULT_OK. The logic is fine. The problem is that the names describe nothing, and the activity it depends on lives in `app.telvidex.hi`, so this file needs an explicit import.

I'm aligning the calls with names that say what they do. The back callback gets `setEnabled(true)`, which is what `j(true)` does and reads like a normal back-press callback. `showStep` becomes `refreshStepViews`. `getOriginalPhoto` becomes `getCropUriString`, since the value is the cropped image's URI as a string. `getPhotoMd5` becomes `getMd5Hash`. The dialog becomes `EditActivity.PhotoAddDialog`, the same name the edit-screen dismiss listener uses. I could wrap the old names in aliases instead. That would leave two names for each operation and keep the unclear `j` visible, so a straight rename is cleaner.

Behavior has to stay identical. The API 33 gate stays, the STEP2 guard still checks both the null file and the empty string, and the extras keep their keys. The "o" extra still carries the same stored value, now read through `getCropUriString`. Other callers must follow the same renames in the same pass. `FirstTimeCallback` calls the activity's photo picker, and `LocationResultCallback2` calls a step result handler on the activity; both need the new names and the import. Several other listeners that reference `FirstTimeNewUsrActivity` also need the import. The `EditActivity` renames touch the dispatchers that call its result handlers and its request-code constant, so the project has to compile as a whole before I trust it.

A test should walk the listener through all three steps. It should check that STEP2 stays put and opens the photo dialog when the crop URI is empty or the file is missing. On API 33 and later, the back callback should become enabled when leaving STEP1. The final intent should carry the same five keys with RESULT_OK.